EditDialog stores its action callback in a field called listener4. The sibling dialogs use similar numbered names, so the name says nothing about its role, and callers assigning it directly have to guess. The wanted outcome is a consistent, descriptive name across the dialogs, with button behaviour unchanged.

EditDialog keeps a public DialogActionListener in listener4. setListener(DialogActionListener) assigns it, and onClick calls it. Tapping closeView sends ACTION_FIRST and then dismisses. Tapping confirmView sends ACTION_SECOND and leaves the dialog open. The number is probably meant to avoid a clash with BaseDialog's own listener field, which takes key events and is chosen by the overloaded setListener. ConfirmDialog and TwoButtonDialog use listener2 and listener3 the same way, and GiftBagDialog stores listener5 through setListener but does not call it from onClick. I'm renaming all of them to actionListener. That name still differs from BaseDialog.listener, so nothing is shadowed.

I could make the field private, since setListener already exists. It is public, though, and other code may assign it directly. So I'm keeping the visibility and renaming only, and I'll search the project for any remaining listener4 reference. The null checks, the order of callback and dismiss, and confirm leaving the dialog open all stay as they are. A test should check that close delivers ACTION_FIRST and dismisses, and that confirm delivers ACTION_SECOND without dismissing.